Saving a local record that has already been uploaded creates a second copy on the Parse server. The bridge sends the update and then goes on to create a new object as well, so an event saved again shows up twice remotely. A record that already has an objectId should only be updated. Two related faults sit in the same save paths. When a row is dropped locally instead of uploaded, the deletion should be finished before the method returns. A failed upload should not leave the five-minute watchdog running, where it can later interrupt the calling thread.

In the save-to-Parse path, when the local object has a non-empty objectId, the code calls updateOnParse and then carries on. The comment even says the creation below still runs afterwards. So an object that already exists on the server is updated and then built and saved again as a new ParseObject. That is the duplicate. The fix is to return right after the update. I'll read the objectId before calling updateOnParse, because that call may touch the Realm object. Then I'll return ParseObject.createWithoutData(parseClass, objectId), so callers still get a reference to the server object rather than null. I prefer this to wrapping the creation in an else branch. The rest of the method handles deletion, transactions and the watchdog for new objects only, and an early return keeps all of that out of the update case.

Where rows are deleted from the Realm instead of uploaded, the local-transaction branch uses executeTransactionAsync with null callbacks. That means the row is probably still present when the method returns. The lambda also captures a managed object from the calling thread, which probably cannot be used on the async worker. Since this method already blocks on waitForCompletion, a synchronous executeTransaction fits better and makes the deletion visible at once. I'll change both places, including the branch that drops rows belonging to another company. I still need to check that RealmUtil.setCurrentRealmTransaction is fine when called before a synchronous transaction.

The watchdog has its own bug. timer.interrupt() runs only after the error check. If the task fails, the exception is thrown first, and the timer thread keeps sleeping. After 300000 ms it interrupts a thread that has moved on to unrelated work. Moving the interrupt to directly after waitForCompletion stops the watchdog whether the save succeeds or fails. Both upload paths need the same reordering, and the comment should say "once the save completes".

For tests, the important case is an event that is uploaded, then passed to saveToParse again with its objectId set. The server count for that note must stay at exactly one. A test for the synchronous delete, showing the dropped row is gone right after the call, would also help if the harness makes that easy to set up.